In the trace list activity test, the RecyclerView is measured with zero specs before being laid out at 1080 by 1920. Its children can then come out unsized, and the check that the two rows read "Leave request" and "Expense claim" may fail or prove nothing. The test should lay the list out at a real screen size.

Right now the test waits until the adapter reports two items. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920), and reads the title TextView from getChildAt(0) and getChildAt(1). A spec of 0 means UNSPECIFIED with size 0. The RecyclerView and its layout manager measure under that, so the later layout pass at full screen size may not match what was measured. Rows may not be attached as children, or getChildAt can come back null.

I'll measure with View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) and makeMeasureSpec(1920, EXACTLY), the same bounds the layout call uses, so measure and layout agree. That needs an import of android.view.View. I'd rather not call the adapter directly, as the sign-record test does with a ListView. Going through real child views keeps the test about what gets laid out on screen. The assertions themselves stay as they are: the first two laid-out rows must carry the two server titles, in order.